In the minute-deal quote handler, the local list of parsed quote results is named `dList`. The name says nothing about what the list holds, which makes the parsing branches and the forecast assignment harder to follow. Give the variable a name that says it holds parsed stock snapshots. The handler's behaviour must stay exactly the same.

When `msg.what == 0`, the handler reads the "result" string and fills a local `ArrayList` from `ResponseParser.parseSnapshots`. It takes one of three branches. If `tradeType == 2` it parses against all `codes`. If the stock code is sz399300 or sh000300 it also parses against all codes. Otherwise it parses against `codes[0]` only. It then creates `forecastItems` as a one-slot `StockSnapshot` array. That slot gets the first element cast to `StockSnapshot`, or null when the list is null. The list's only name today is `dList`, which is opaque. I'm renaming it to `snapshots` so it matches the parser method and the element type it is cast to.

This is a rename of one local, so no callers or signatures change. I'm not touching the logic. That includes the null-stock path, where the code logs "stock==null" and then still dereferences `stock`. It also includes the unguarded `get(0)` on a list that could be empty. Both behave the same after the rename. I still need to confirm the new name doesn't shadow a field in the handler. Existing tests of the handler should pass unchanged. A test could check that for each of the three branches the first parsed snapshot lands in `forecastItems[0]`, and that a null parse result gives a null slot.